Downloading a package a second time, when a complete copy of the file is already in the cloud directory, goes wrong today. A fresh, repeated or resumed download should each leave exactly the package's bytes on disk, with callbacks still on the main thread.

In CloudService the start offset for a download is the current file length only when the target is a file and either the expected size is unknown or the file is shorter than it. Every other case, including a missing file and an already-whole file, gets 0. That 0 goes to executeRealRequest, which probably treats any non-negative position as a range request. The 206 path that follows probably handles it as a resume, so re-fetching over a whole file does not produce a clean copy. Using -1 as the "no resume" value keeps 0 from meaning both "start from nothing" and "resume at byte zero". I still need to check that executeRealRequest and the write path treat -1 as a plain full request that overwrites the target. This also changes the missing-file case, which should still download whole.

In the test I want to call assertDownloads on pkg1 twice in a row. The second call then runs against a complete file, and the check pins that the bytes on disk equal the data exactly and that callbacks still arrive on the main thread. The existing resume of a partial pkg2 stays as a separate check.